When the exchange-submit screen gets a reply it cannot read, for example an HTML page or a body with no "result" field, parsing throws inside the response callback. The user sees nothing useful. A reply like that should count as a failed submit. The user should see a "submit failed, please try later" toast and stay on the form.

Today onResponse in Exchange_To turns the body into a map with GjsonUtil.json2Map and reads map_data.get("result").toString() with no guard. On "success" it sends the Exchange_To broadcast, opens MyExChange and finishes. Otherwise it toasts the server's "message". If the body is not JSON, or "result" or "message" is missing, something throws: a parse error or a NullPointerException from toString. The callback then dies partway. The user gets no feedback, and depending on how Volley delivers the callback, the app could crash.

I wrap the whole parse-and-branch in one try/catch. The catch logs the exception and toasts "提交失败,请稍后重试". I don't add null checks field by field, because one catch covers every malformed shape, including a missing "message" on the failure branch. The success path stays as it is. On failure the activity must not finish. The test sends a 200 response with "<html>", then waits for that toast and asserts the activity isn't finishing. The same pattern goes into other screens' handlers, such as Release_Encyclopedia.